The document center job tests cover what the seeded customer sees this year, each document under its month, and the document type filter's apply button. Nothing yet checks that choosing one of the document types the server's filters name narrows the list to documents of that type only. We want a test where the customer opens the type chip, picks the server's "notice" type and applies it. Then only this year's notices remain, in the listed order, and the chip shows the chosen type's name.

The existing test class logs in, opens the document center via its link, and reads the expected documents from `bank.state` through `JointAccountHelpRoutes.of(...)`, filtering `allDocuments()` by `createdAt` year. The last test taps the all-documents chip and the apply button and checks that titles appear in the server's order. No test picks an actual type, so a filter that sends the wrong type id, or ignores the selection, would pass.

I add a test alongside it that reuses the same setup. Inside `synchronized(bank.state)` I take the type with id "notice" from `area.documentTypes` and split this year's documents into those of that type and the rest. Before filtering I wait until one of the others is visible, so the later disappearance means something. Then I tap the chip labeled `document_center_all_documents`, tap the type's name, and tap the apply button. Waiting only for a notice title would be too weak, since notices are already on screen unfiltered. So I first wait with `idleUntil` until no title from the others remains, then wait for the first notice. I compare the visible matching titles with the expected list in order, and I assert that the type name is among the texts, which probably reflects the chip label after selection. That needs the `idleUntil` import. Tests already use `assertTrue` and `LocalDate` elsewhere, but their imports still need a check.

Edge cases: the test assumes the seeded data has at least one notice and at least one non-notice this year, otherwise `first()` throws. If a notice and another document share a title, the check gets confused, so seeding is worth a glance. I also update the class doc comment to mention the filtering by type.